The standby credit application result screen takes its page title strings from the com.solrotro.pfm resource class. Other screens, such as SWIFT entry validation, are moving their string references to the com.solrotro.cepsubesi app resources. The result title should come from the same app resources, so both title variants resolve in the app that actually ships them.

In CreditApplyBasicResultCallback, once the standby credit apply call succeeds, the callback builds a customOkPageOutput. It sets pageTitle to FORM_STBY_CREDIT_APPLICATION_RESULT02 when smeCustomer is true and to RESULT01 otherwise, then navigates to the standbyinquirynonacceptresult page. Both lookups go through com.solrotro.pfm.R. String references are being repointed to com.solrotro.cepsubesi.R across the codebase, including the sibling CreditApplyResultCallback and SwiftEntryActivity's validation_message_combo. So this callback should follow, or it will keep depending on a different package's R class.

I'll change only the R class qualifier on both branches. The smeCustomer condition, the custom OK buttons and the navigation path and request code stay as they are. A shorter import-based form of R might clash with the activity's own R, which is probably why fully qualified names are used. I still need to confirm that both RESULT01 and RESULT02 exist in the cepsubesi resources, or the build fails. A test should check that the title text is RESULT02 for SME customers and RESULT01 for everyone else.